The Java composables in this module call Compose APIs whose JVM names carry Kotlin value-class suffixes, such as `size_3ABfNKs`, `Icon_ww6aTOc_3`, `Text__4IGK_g` and `getOnBackground_0d7_KjU`. The calls are spread across many files. The product card's meta info row (star icon, rating, review count, volume number) is one of them. These names are awkward to call from Java and easily broken when the library changes, and there is no single place to fix them.

Wanted: every such call goes through one shared access point, so a name change is fixed once. The rendered UI must stay identical.

In `MetaInfoContent` the star icon is sized with `SizeKt.size_3ABfNKs` and drawn with `IconKt.Icon_ww6aTOc_3`. When `num` is non-null, the rating is formatted with `"%,.1f"` in the current locale. It is shown with `TextKt.Text__4IGK_g` between spacers built by `SizeKt.width_3ABfNKs`, followed by the count wrapped in parentheses. When `$volume` is above zero, a middle dot and `"#" + num2` follow.

Each text colour is read as `getColorScheme(...).getOnBackground_0d7_KjU()`, which calls the suffixed getter directly on the colour scheme object. All of these are Kotlin functions that take or return inline value types (`Dp`, `Color`). Java only sees them under their suffixed JVM names, and the call sites bind to those exact strings.

The cause is that the suffixed names are scattered through Java source with no indirection. Other composables do the same thing:
- the product header, for `roundToPx_0680j_4`, `getOnSurface_0d7_KjU`, `getSurface_0d7_KjU` and `Updater.set_impl_2`;
- the library list menu icon;
- the play button, for `getPrimaryContainer_0d7_KjU` and `iconButtonColors_ro_MJ88`;
- the language filter spacers.

I want one Java-facing helper, `ComposeJvm`, that owns these bindings as static methods. Call sites then name a stable facade, not a library-internal mangled symbol. Member getters such as `getOnBackground_0d7_KjU` become static methods that take the `ColorScheme` as the first argument. That keeps every mangled reference inside the helper.

I considered two alternatives:
- Rewriting these composables in Kotlin would avoid the mangling entirely, but that is a much larger change.
- Per-file wrappers would only spread the problem around.

A single helper mirrors the way the code already leans on shared singletons like `Dimens2` and `AppColorsProvider`. I keep the method names identical to the library's, so the mapping stays obvious when reading the code. Calls that carry no suffix stay as they are: `SpacerKt.Spacer`, `flowRowScope.align`, `PainterResources_androidKt.painterResource`, and `composer.startReplaceGroup`/`endReplaceGroup`.

The helper must only forward. It cannot reorder or reinterpret arguments. The `$changed` flags (432 and 0 for the icon; 0 or 6, 0 and 65528 for the texts) have to reach the library untouched, or recomposition skipping and default arguments shift silently. The replace group around the optional count must still wrap exactly the same calls, so slot positions stay stable whether `num` is null or not. Behaviour stays the same when `$volume` is null or ≤ 0: nothing is emitted for volume. The locale formatting of the rating is not touched.

Beyond this file, every other Java call site using a suffixed Compose name has to switch over in the same pass, or the facade loses its point. That includes the header, menu icon, play button and filter spacers above, and probably more files I still need to sweep for.

The language filter spacers currently read `Dimens.spacerHeight` and `Dimens.listBottomSpacing` as fields. They should read through `Dimens.INSTANCE.getSpacerHeight()` and `getListBottomSpacing()`. I need to check that `Dimens` actually exposes those getters on its instance.

For testing, compilation catches a wrong binding. Beyond that, a UI or screenshot test of the meta row should pin down:
- the star icon appears at its size;
- a rating of 4.25 renders "4.3" in English and "4,3" in Swedish;
- the count appears in parentheses;
- a positive volume adds "·" and "#n";
- a volume of zero or null shows neither.

A similar check on the play button colours in enabled and disabled states would confirm the colour getters still route correctly.